The grid spacing decoration reads span size and span index from GridLayoutManager.LayoutParams through the opaque methods h() and g(). That is unreadable and ties the code to names that may not exist in the RecyclerView library. It should use the library's public span accessors so it compiles and is clear.

In getItemOffsets, GridSpacingDecoration casts the view's layout params to GridLayoutManager.LayoutParams. It then calls h() for the span size and g() for the span index. A comment is needed just to explain what those letters mean. The span size is compared against gridLayoutManager.getSpanCount() so that full-width items get no spacing. The androidx LayoutParams class has public getSpanSize() and getSpanIndex() methods, and those are what the decoration means. Nothing suggests h() and g() are a stable API, so I'll call the named getters and update the comment to match. The comparison against getSpanCount() and the early return for full-row items stay as they are.

Other files in this round also move imports and rename calls. I should still check whether other decorations or adapters use the same short accessors. A test should lay out a grid with one full-span item and several single-span items. It should confirm that the full-span item gets no offset and that each single-span item's offsets follow its span index.